The view binding classes in the app, starting with the one for login_other_view, don't compile against the real AndroidX libraries. Their imports point at bare annotation and viewbinding packages, and they call a ViewBindings.findChildView helper that the AndroidX viewbinding artifact doesn't provide. The binding classes should build against the standard AndroidX annotation and viewbinding libraries and keep behaving the same. That means the same lookup order, the same first-missing-id reporting, and the same root handling. The goal is for the layout bindings to compile and keep working without a custom shim.

Right now LoginOtherViewBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Inside bind, each child is found with ViewBindings.findChildView(rootView, id), and a null result breaks out of the labelled missingId block. The lookups go in order: btmLyt, btn_action_login_wechat, otherImg, otherLoginLyt, otherTv, txt_company_agreement, and wechatLyt. Between the last two, wechatBg is taken by casting rootView to LinearLayout. Because id always holds the identifier being checked, a break reports the first missing view.

The libraries the project should link against are androidx.annotation and androidx.viewbinding. There the static helper is ViewBindings.findChildViewById, which returns a generic type, so the assignments to LinearLayout, ImageView, and AppCompatTextView still work without casts. The bare package names and the findChildView spelling don't match that API, so I'll fix both. I'll change the imports to the androidx packages and rename every call. I won't add a local findChildView wrapper or a stub viewbinding package to keep the old names, because that would keep a parallel API alive that nothing else needs.

The control flow stays exactly as it is. The labelled block, the order of the seven lookups, the wechatBg cast from rootView, and the comment saying that otherImg is reported before wechatLyt are all unchanged. Only the imported types and the method name change, so the behaviour of bind is preserved.

The same fix has to go into the sibling binding classes: MyCustomDialogBinding, MyCustomDialogTextviewBinding, LoadingProgressViewBinding, and LocationChildItemViewBinding. ActivityCategoryListBinding also needs it, and it's in worse shape. It uses unclear aliases like c_2, d_2.a, j0_2, and k0_2 for the interface, the lookup, and the annotations, and those should become ViewBinding, ViewBindings.findChildViewById, NonNull, and Nullable. Other binding classes probably need the same change, and I'll have to search for them. A test should inflate login_other_view and check that every field is non-null and that wechatBg is the root. It should also bind a root that is missing both otherImg and wechatLyt and check that the exception names otherImg.